The SkuUnit2 model's accessors are being renamed: getSkuGuid becomes getSkuId and getPaletteGuid becomes getId on SKU items and palettes. ColorItemAdapter still calls the old names, both for the adjusted marker lookup and for the lipstick gradient lookup. Bring this adapter in line with the new API so it keeps compiling and behaves as before.

ColorItemAdapter calls the old names in two places. When binding a row, it asks ColorPickerCache.isAdjusted whether to show the adjust marker, passing the item's getSkuItem().getSkuGuid() together with the item key. When a palette has at least two colors, it gets the lipstick style with PanelDataCenter.getLipstickStyleFromDb(palette.getPaletteGuid()) and shows a gradient if that style is not the default. The related panels and the FaceContourPaletteAdapter are moving to getSkuId and getId. I take these as plain renames that return the same identifiers, not a change in what the identifiers mean.

So I swap each call to the new name and change nothing else. The arguments passed, the two-color threshold and the gradient logic all stay the same. There is no reason to add a fallback to the old accessors. The other callers still need a look so that none keeps the old names. A test should check that the adjust marker still appears for a SKU id and key that were marked adjusted. It should also check that a palette with a non-default lipstick style still shows the gradient when it has two or more colors.